Event codes on the event bus are bare integers such as 1014, 1013, 1026 and 1010, scattered across activities, adapters and fragments. Posters and subscribers only agree by matching the same magic number. That is hard to read, easy to mistype, and hard to search. Each event should have one shared, named definition that every sender and receiver refers to.

Right now `SearchResultsActivity` posts `new EventMainBean(1014, search)` so every result page restarts its list for the new keyword. Other senders use their own literals: 1013 for deleting an image, 1026 and 1027 for the answer-selection request and reply, 1010 for the badge refresh, 1011 for the list reload, 1024 for the address pick, and 1029 for the department pick. Subscribers switch on the same numbers, as `QuestionFragment` does with `case 1026`. Nothing ties a sender to its receiver except the shared literal.

I'll point every post and every case at named constants in a single `EventType` class next to `EventMainBean`. They need to be compile-time ints so they still work as switch labels. The integer values must not change, or any sender or subscriber I don't convert yet would silently stop matching. The unconverted ones probably still include the search fragments listening for 1014, so I still need to grep for leftover literals. A test should confirm that each constant equals its old number.